Layout listeners and fragments send bare numbers such as 101, 103 and 105 to the game handler. A reader cannot tell what each message does without checking the handler, and the same value is retyped in several places. These sends should use the handler's named message codes instead of raw integers.

In onGlobalLayout, OnViewCreatedLayoutListener returns early when the observer is dead or animations are running. Otherwise it calls gameHandler.sendEmptyMessage(101) unless the handler is ready and the fragment is already animating. KlondikeLayoutListener sends the same 101 under the same condition, written differently. KlondikeGameFragment sends 103 for the hint flash and 105 to start the timer. All of these are magic numbers that must match the handler's when/switch by hand, and the doc comments mention "message 101" with no meaning.

I will point each send at a constant on GameFragment.GameHandler. Here that is MSG_CHECK_LAYOUT, and the KDoc changes to name it. I am keeping the guard conditions exactly as they are so behaviour does not change. The other listeners and fragments need the same change, and I should grep for any remaining raw 10x literals. The constant's value must stay 101 for this to be safe. A test should check that a layout pass with an unready handler still queues MSG_CHECK_LAYOUT.